The notification listener service carries clutter that makes it harder to read than it needs to be. It casts Retrofit response bodies to the types they already have. It keeps one-use temporaries, such as the "unknown content" string and the wearable extender, that are returned or passed on straight away. The companion data-source class also has confusing names like `s1` and a `schoolId` parameter that is really a subscription id. Tidy these up without changing any behaviour.

In the service, `scheduleResponse.body()` is cast to `SubstitutionSchedule?` and `diffResponse.body()` to `SubstitutionScheduleDiff?`. The calls are typed, so `body()` probably already returns those nullable types, and the casts do nothing. Dropping them keeps the null check on `diff` and the caching of a possibly null schedule exactly as they are. I should still confirm the `getSubstitutionSchedule` and diff call signatures so the inferred types stay the same. In the unknown-content notification, the local `string` only feeds `setContentText`, so I inline the `getString` call. The order of builder calls stays the same. `generateNotificationWearableExtender` builds an extender and returns it unchanged, so it can return the constructor result directly. I keep the method and its doc comment rather than inlining it at call sites, because callers may rely on it as an extension point.

In the data source, `s1` becomes `subscription`, and `getSubscription`/`deleteSubscription` take `id`, since they query the "id" column. In `cursorToSubscription` a nested `Math.max(..., 0)` applied the same clamp twice, so a single `Math.max` gives an identical result. None of this changes behaviour. Existing tests, or a quick check that notifications and cached schedules still behave, should pin down that nothing moved.